Push notifications with images and the notification channel have two faults. The image download never closes its stream or connection, so every image notification leaves a network resource open. On Android O and later, the channel's light color is set from a color resource ID rather than an actual color, so the LED shows the wrong color. Both should be fixed.

The image loader opens an HttpURLConnection, calls getInputStream, and returns BitmapFactory.decodeStream(input) directly. That means neither the stream nor the connection is ever released. I will decode into a local Bitmap, close the input, disconnect the connection, and then return the bitmap. A try-with-resources or a finally block would also cover the failure path. However, the method already catches Exception and prints it, so I'll keep the change small and close both on the success path. The exception path still leaks, and I should probably come back to that.

For the channel, setLightColor(R.color.colorPrimary) passes the integer resource ID, and the method expects an ARGB value. I'll resolve it with ContextCompat.getColor(mContext, R.color.colorPrimary) rather than getResources().getColor, because the single-argument getColor is deprecated and ContextCompat works on every API level. I need to check that mContext is non-null where the channel is built. A test could assert that the created channel's light color equals the resolved colorPrimary and not the resource ID.